After the activity is recreated, for example on rotation, the timesheet, time-off and schedule screens can bring back a page built for the old activity, with its original page and its drawer bridge. Each screen should build a fresh page once the fragment that owned the cached view is gone.

Today TimesheetFragment keeps its rendered view in a companion-level cachedView. That view is shared by every instance and outlives each one. onCreateView returns it whenever it is non-null and UserSession.isExpired is true. Nothing ever clears it; onDestroyView only calls super. The cached view holds the activity it was built in and that activity's drawer bridge. A recreated activity can therefore get a view wired to a dead activity, and the old activity stays reachable from a static.

I clear cachedView in onDestroy rather than onDestroyView. That keeps the reuse working across view teardown within the same fragment, such as back stack transitions, while dropping it when the fragment itself goes away. I update the comment in onCreateView to match. TimeoffFragment and ScheduleFragment get the same onDestroy, and ScheduleFragment's companion doc changes to match. A test should recreate the activity and check that a new view is built, and that a view rebuilt without destroying the fragment is still the cached one.